When the reaction game is dismissed after it ends, it always counts as passed, even when the player lost a game that needed a win to unlock. The rider's start then goes on. A completed game should pass on dismiss only if it was won, or if the zone does not require a win.

Today the Dismiss effect in CatchTheHelmetGameScreen reports passed whenever the current gameState is GameState.Completed. Completed does not mean won. Where the zone sets no lockout tiers, a lost game that required a win still ends Completed, so dismissing it lets the start go on. The CloseWithResult path already carries isCompleted, so only the dismiss exit decides the result on its own. That is where I'll fix it.

I'll read the state once, cast gameState to Completed, and pass true only if completed.score >= gameParams.scoreToWin or !gameParams.requireWinToUnlock. This matches what the result's canContinue means. Any non-completed state still fails. The receivers of "game_is_completed" probably need to take that result once, so a kept one doesn't release the next start unplayed. A test should use a zone with requireWinToUnlock true and scoreToWin 1, lose the game, dismiss it, and check that no booking starts.